The mode toggle on the date/time picker row no longer fits the rest of the picker. Its listener still expects the old controller and settings types, while the picker code around it probably now hands over a different controller type whose options expose the column settings under other field names. The listener needs to work with that controller again. Pressing the toggle should still switch the wheels between their two modes, rebuild the six columns from the current settings and keep showing the same date and time.

Today `WeightToggleListener` stores a `DatePickerRow` owner and a `TimePickerController` model. In `onCheckedChanged` it acts only when the button is pressed. It computes the new mode as the inverse of `controller.wheels.alternateMode` and reads the shown time into a `Calendar`. It then sets the new mode, calls `configureColumns` with the year, month, day, hour, minute and second settings from `PickerSettings`, and calls `setSelectedTime` to reselect the same values. A `ParseException` is only printed. The problem is the type coupling: the listener names a controller and settings class that the picker probably no longer passes in.

I'll retype the `model` field and the constructor parameter to `oo0ooO`, and read `controller.options` as `oooOOO0o`. The names are unclear, so I'll keep the local variable names `controller` and `settings` to keep the logic readable. I won't add an adapter from the new controller back to the old one. That would mean keeping two parallel shapes of the same state in step for a single listener. The flow itself stays as it is: the pressed check, the mode flip, the calendar read, the column rebuild and the reselect.

The risky edge is argument order. `configureColumns` takes six settings by position, so `oO0000O`, `oO00Oo00`, `oO000O`, `oO0ooO`, `ooOo000` and `ooooOoOo` must really map to year, month, day, hour, minute and second. I still need to check that against the settings class. Every place that constructs this listener must pass the new controller type. A test should press the toggle and assert that the mode flips, that each column gets the matching setting and that the selected time is unchanged. It should also check that a change made in code, with the button not pressed, leaves everything alone.